The MVI view model still types its intents stream with an unclear alias, `hi.c_2`, rather than RxJava's real PublishSubject. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the real RxJava and Timber names. Behaviour must stay identical.

GenericMviViewModel imports `hi.c_2`, then declares `intentsSubject` as a `c_2<Intent>` built with `c_2.create()`. The other call sites being moved over use `hi.c_2` the same way: `c_2.e()` becomes `PublishSubject.create()`. So `c_2` is probably just a hot subject with no replay. I will switch the import to `io.reactivex.subjects.PublishSubject` and type the field as `PublishSubject<Intent>` built with `PublishSubject.create()`. I am not reaching for BehaviorSubject or a relay, because they would change semantics: a new subscriber would get the last intent again.

The ordering comment has to stay true. `intentsSubject` must be declared before the property that uses `autoConnect(0)`, because that property subscribes to the subject while it initialises. So I will leave the declaration order untouched. Any caller that uses the alias's short method names on this subject probably needs checking. A test should push intents in after construction and check that the reduced view state comes out as before, starting from `defaultViewState`.